When the server has jobs under more than one type root (for example both "ppml" and "vipp"), the cell manager loads only the jobs of the first type and skips the rest. A VIPP job such as "Labels" never shows up in the cell list. Every type root returned by the top-level listing should be walked, so that all jobs of every type appear with the right PPML or VIPP kind and correct source sizes.

The top-level query passes an empty GlobObjPath and an objLists array of length one to GetObjList. The loop then runs over objLists.length, which is always 1, and always reads objs[0] for the type name. So only the first type root is ever turned into cells. The comment above the call has the wrong model. The result is one list whose objects each name a type, not one list per type. That is why the loop goes wrong.

I'll keep the single list at objLists[0] and iterate over its objs. Each object's name sets cellType: "ppml" gives kPPMLData, anything else gives kVIPPData. The same name becomes the single subPath for the job query. Making objLists bigger would not help, because the shape comes from what GetObjList returns. I'll also fix the comment. The code that reuses globObjPath inside the loop resets subPaths and nLevels on every pass, so later types query cleanly. Whether there is an empty or null objs array when a result is 0 still needs a look. The test should check that a VIPP job ("Labels") shows up after the PPML jobs, is reported as VIPP, and has the expected file size. It should also check that the earlier PPML cells keep their positions relative to the new ones.